TaggedListener, the shared callback class that takes a kind byte, no longer fits the project. It still targets the old SmartRefreshLayout load-more listener, so it will not compile against the refresh library's current package. It also implements a pile of unrelated callback interfaces: media3 bundle creators, Facebook feature callbacks, an IM conversation-delete listener, a cache key factory and a generic function. These drag those dependencies into a class that only needs to handle load-more and network responses. Slim it down to just those two roles, on the current refresh API, with no change in what it does for them.

Today TaggedListener implements seven interfaces at once, and a kind byte fixed at construction picks the branch each method takes. Several of those methods do real work. apply ignores its Void input and returns true. fromBundle rebuilds a media3 AdPlaybackState.AdGroup for most kinds and a full AdPlaybackState for kind 4. onSuccess posts a RefreshMessageEvent on the EventBusManager bus. onCompleted sends the enabled flag to one of the AppEventsManager$start$1 handlers, or to ActivityLifecycleTracker.d for kind 3. The load-more hook is a method oddly named i that takes the old com.scwang.smartrefresh.layout.SmartRefreshLayout, and its body is empty.

The immediate problem is the refresh library. The listener is now com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and its callback is onLoadMore taking the RefreshLayout interface from the api package. The old signature simply doesn't implement it. So I rename the method to onLoadMore, take RefreshLayout, and keep the body empty, which leaves load-more behaviour as it is. The wider problem is that this one class couples unrelated subsystems. Those include media3 Bundleable, CacheKeyFactory, Facebook's FeatureManager, BizIM and EventBus. Every library bump drags it along, which is exactly what the refresh migration just did.

I could keep the class as a multi-interface dispatcher and only fix the refresh signature. But the other shared dispatchers, ThrowHelperAdapter and TypedDispatcher2, are being cut down in the same way to little more than their static throw helpers plus the tag byte. Doing the same here keeps them consistent. So TaggedListener keeps only OnLoadMoreListener and RequestListener. It drops FeatureManager.Callback, Bundleable.Creator, the BizIM delete listener, CacheKeyFactory and androidx Function, along with apply, fromBundle, onSuccess and onCompleted. The RequestListener handling that reads BizInfo from the HttpResponse body stays, and so do the static throwAlreadyAttached helper and the kind field. The imports shrink to match. That includes Uri, Bundle, AdPlaybackState, ArrayList, the Facebook classes, RefreshMessageEvent, BizIM and EventBusManager.

The risk sits in the callers. Anything that built a TaggedListener and handed it over as a Bundleable.Creator, a FeatureManager callback, a conversation-delete listener, a cache key factory or a Function will stop compiling. Worse, it would lose behaviour if it were rewired carelessly. The onCompleted kinds 3 and 6 through 15 each fed a specific Facebook feature handler. The default and kind 15 also went to particular methods. The BizIM success posted a refresh event that some message screen probably relies on. Each of those call sites needs a look, and each needs a dedicated replacement that keeps the same effect, whether a lambda, the library's own creator or a direct call. They should not be dropped. I also need to check whether a method backing CacheKeyFactory lives elsewhere in the class, because it has to go too.

The refresh-layout move also has to happen project-wide. Every setOnLoadMoreListener call and every layout XML that still names the old package has to move to the new classes. Otherwise this class compiles and the screens don't. The other dispatchers being trimmed alongside it follow the same pattern, so I'll treat them as one pass.

For tests, the first thing to pin down is that TaggedListener is accepted as the new OnLoadMoreListener. Calling onLoadMore on it should have no side effect. Its RequestListener path should still handle responses for its kinds as before. Beyond that, I want targeted checks that the replaced call sites still work. Deleting a conversation should still post RefreshMessageEvent. The ad playback state should still round-trip through its bundle. The Facebook feature callbacks should still reach the same handlers for each feature they were registered on.